The artist details screen's shared pieces are not wired up properly. The sort label, the loading row, the videos section description and the play icon on each video refer to theme and colour members whose names are unclear and probably don't exist. The screen also doesn't yet show the section headers, sort label, description or play icons. These pieces should use the app's real theme typography and colours so the screen builds and the sections look consistent.

The ComposableSingletons object holds small composable lambdas for the artist details screen. One is the sort label, padded 4dp at the start. One is a loading item whose index is ignored, so every placeholder looks the same. One is the videos description, padded 16dp at start and end and 8dp on top. The last is a 48dp play-circle icon tinted white at 0.6 alpha. Their styles point at members like typography.k and typography.j and functions like colorScheme.a() and colorScheme.c(). Those names are unclear and probably don't resolve, and AxsColors.White probably doesn't match the real property name, which I expect is lowercase white. I'll map them to their evident roles. The loading background becomes colorScheme.primary and the description colour becomes onSurfaceVariant. For text styles I'll use the older material typography's button and body2, imported under an alias so it doesn't clash with material3's MaterialTheme, which still supplies colours. I could use material3's labelLarge and bodyMedium instead. I'll probably keep the older styles to match text elsewhere in the SDK, but I need to confirm the material dependency is on the module's classpath.

The screen file has to change with this. It needs to call these lambdas for the headers, the sort row's content and the video rows, which become a Row with the icon beside the URL. Some header and placeholder helpers there also need internal visibility. A compose UI test should check that the sort label and videos description render with the expected text, and that each video row shows the play icon next to its URL.